The preference update controller still talks to the network through the project's own HTTP wrapper classes and reads update info through vaguely named fields, while the other update classes and the image manager are moving to OkHttp and clearer names. Right now the pieces disagree: the controller notifies observers through methods that the image manager no longer implements, and its timeouts come from a helper whose duration is unclear. I want the controller on the same HTTP client, data type and observer method names as the rest of the update code, so the module builds consistently and behaves the same.

Today the controller builds an app.http.HttpClient and an HttpRequest and enqueues an HttpCall with a DownloadResponseCallback. It then shuts down the dispatcher's executor so the client accepts no new calls once the queued one finishes. The server data is a WebaxsSettings whose maps are named info, newUi and oldUi, and the controller tells observers about progress through onStart and onUpdate. The check launcher and the response parser are switching to OkHttp and an UpdateInfo type. The image manager already implements onDetectStateChanged and onNasDataUpdated. So the controller is now the odd one out, and it no longer fits the interfaces around it.

The cleanest fix is to move the controller onto the same vocabulary rather than keep an adapter layer. For the HTTP part I mirror UpdateCheckLauncher exactly. I use an OkHttpClient.Builder, set connect, write and read timeouts explicitly to 10 seconds, build the client, and enqueue client.newCall(request) with the download callback, now DownloadTask. The old code set each timeout with TimeConverter.checkDuration(unit), which takes only a unit, so the duration it applied is unclear. Giving a literal 10 seconds keeps both network paths on one visible setting. The executor shutdown stays as it is, now through dispatcher() as a method call, because OkHttp still finishes the queued call after shutdown.

The data renames follow UpdateCheckTask. The parser fills nas_drive_preference_information (mode 1), nas_images_information (mode 2) and eIStrings_information (mode 3). So isNasDriveUpdateNeeded reads the drive version from the first map, and isEIStringsUpdateNeeded reads it from the third. The places that build the download list take the same maps. I have to be careful here: the old newUi held the strings data, so it maps to eIStrings_information, not to the images map. Swapping them would quietly download the wrong bundle. Alongside this, the local drive version moves from settings.version to settings.currentVersion, the download task type becomes DownloadEnvironment, and its temp path field becomes cacheDir. Those other classes still need a look to confirm the names line up.

The behaviour I want to keep is as follows. A missing local drive version still counts as 1.0.28, so only a strictly newer server version triggers a download. A null local strings version always needs an update. The list keeps NAS drive data first and strings second, because downloads run in that order. If a prefs directory can't be created, the temp path is null, we log and never enqueue. If the inner check inside the version branch fails, we still call onDownloadResult(false). onDetectStateChanged may still fire after the check result, since the request is asynchronous. I keep the comment about that and only update the method name in it.

Listener calls change in three spots: the no-update branch inside the check callback, the onStart loop, and the failure loop near the end. Each keeps its arguments. The no-update branch passes result false plus the isRetry flag, and the failure path passes true, false. The image manager only reacts when result is false, so keeping these argument values matters as much as the renames. The anonymous UpdateListener's onCheckResult now takes UpdateInfo.

For tests, I'd point the launcher at a local server through the nasnavigator.updateUrl system property it now reads. Then I'd check several things. The version comparisons should treat equal versions as no update and a higher server version as an update. The download list should have drive data before strings. Observers should get onDetectStateChanged and then onNasDataUpdated with the right flags on the no-update path. A non-2xx or empty response should end in the failure notification. A test that drive and strings entries come from their own maps would catch a mixed-up rename.